The Metacode classes name their applyFindViews parameters inconsistently. In RegisterIndividualActivity_Metacode, the overload that takes a View calls its parameter "activity", so a reader could assume it is an Activity. Sibling classes have the opposite mix-up, or use a bare "v". Parameter names should match their types across these classes so the lookup code reads clearly. Behaviour must not change.

In RegisterIndividualActivity_Metacode, applyFindViews takes a View but names it activity, then calls findViewById on it for the email and name edit texts, the FloatingActionButton and the two image views. The code works, but the name is misleading. Sibling classes also have an overload taking an Activity that forwards its decor view to the View version. Some of them name that Activity parameter "view" or "v", which is the reverse confusion. I am renaming the parameter to view here, and renaming it everywhere it is used in the method body. The casts, the ids and the comment stay untouched. The comment still holds: a missing id leaves the field null.

The same rename is needed in the LoginIndividual, RecoveryPassword and BaseLoginIndividual Metacode classes. The Activity overloads in CustomerService, BaseToolbar and SuccessRegistration become activity. Java parameter names are not part of the override signature, so callers and the Metacode interface are unaffected. No new test is needed. Existing view-binding behaviour, such as fields resolving once the layout is set, should simply keep passing, and a compile of the project confirms that every body reference was renamed.